The legal page and its settings rows still use the old design-system API. They read colours through generic names like `primary` and `secondary`, use a vague spacing dimension `x`, and pass the nav bar its old parameter names. The theme and nav bar components now expose semantic tokens and renamed parameters, so this screen has to move to them to keep compiling and to stay visually consistent with the rest of the app. The page should look the same: page background, rounded secondary card, row dividers, a back arrow and a "Legal" title. It should just be expressed in the current design language.

Right now `LegalPage` paints its outer Box and Column with `backgroundColors.primary`. It draws the rounded card behind the rows with `backgroundColors.secondary`, and `SettingsRow` draws its divider with `borderColors.primary`. The gap below the nav bar uses `LocalCustomDimensions.current.x`, which tells a reader nothing about what it is for. `NavBar` is called with `logoBar`, a `NavBarIcon` carrying `description` and `handleBackNavigation`, plus `title = LegalPageLambdas.navBarTitle` and `backgroundColor`. The design system has moved to semantic token names and a reshaped NavBar signature, so these call sites are out of date.

I'll map each token to its semantic counterpart one for one, so nothing changes visually. Page backgrounds become `colorBgPagePrimary` and the card becomes `colorBgPageSecondary`. The divider becomes `borderColors.colorBorderOnpagePrimary`, since it sits on page content. The spacer uses `screenVerticalMargin`, which pairs with the `screenHorizontalMargin` the card already uses. For NavBar I'll pass `navigationIcon`, with `contentDescription` and `onClick`, plus `titleContent` and `color`. I'm assuming these are plain renames with the same meaning; I should confirm the new NavBar defaults don't change padding or click behaviour. The title composable lives in `LegalBarContent.legalHeader`. In that file the headline style will be read directly as `headlineSemibold` rather than through `appRefreshTypographies`, so both pieces move together. Any remaining uses of `LegalPageLambdas` elsewhere probably need a look.

For tests, the `legal_page` test tag stays on the Column. A UI test should confirm that the back icon's content description is still the accessibility back-navigation string, and that tapping it calls `handleBackNavigation`. A screenshot comparison is the best way to confirm the colour and spacing swaps are visually neutral.